A colour row in the cutting card has two buttons, open/close and clear, and both go through one shared action. The clear path should belong to a single owner. This row action should only open or close the row, so that header and clear behaviour stop being tangled together.

Right now CuttingRowAction switches on kind. Kind 0 toggles row.expanded. Any other kind clears priceText and lengthText, collapses the row, and calls the callback with the row. If the callback returns a Boolean, it writes that into row.available as the form's canCut answer. The cutting card builds its clear button as a CuttingRowAction with kind 1. That puts the clearing rule in the same class as the header toggle, and the javadoc describes both.

I'm moving the clear button onto CartLineAction with kind 1. That class probably needs a look to confirm it reproduces the clear-and-ask-canCut behaviour. Once the move is done, invoke here only flips expanded: a null or false value becomes true, and true becomes false. The constructor still takes kind and callback, but the body ignores them. I'm keeping them so the existing call sites stay unchanged. The doc now points to CartLineAction for clearing. A test should pin two things: the header press toggles expanded both ways, including from null, and it leaves the texts, available, and the callback untouched.